The gallery on the model screen opens each image asset as a stream and decodes it, but never closes that stream. Every visit leaks file handles, one per image. Each asset stream should be released once it is decoded, including when decoding fails.

Right now the gallery loop passes getAssets().open(galleryDirectoryName+"/"+filename) straight into BitmapFactory.decodeStream. That leaves nothing holding the stream, so it never gets closed. decodeStream does not close its input. For every image, an asset stream stays open until the garbage collector finalizes it, if that ever happens. On a model with many images, or when the screen is opened repeatedly, these pile up. BitmapFactory returns null for data it can't decode, and it can also throw, so the close has to happen on every path.

I'll keep the stream in a local InputStream and run the decode inside a try/finally that closes it. That way a null result or an exception still releases the handle. If open itself throws IOException, no stream exists and nothing needs closing, so the open stays outside the try. The surrounding code already handles IOException, probably with a catch around this loop, and the close can raise it too. I'm choosing try/finally over try-with-resources in case the project's source level predates it. This also needs the java.io.InputStream import.

The null-bitmap behaviour stays the same: a null bitmap still leaves that ImageView empty. A test should check that every opened asset stream ends up closed, both after a good decode and after one that fails.